The transfer OTP (BLIK code) confirmation screen has no store behind it. Nothing sends the typed code for the payment, reports a failure on the input, or opens the payment result once confirmed. The screen's DI module should supply that store, built from the screen's own initial state, and saving and restoring state should stay lossless.

Today the module's definitions only create the presenter, and nothing provides a store. I want a factory that takes the initial CyleRiaState as a parameter, because that state is built where the screen is created, not in DI. The transfer API, error handler and schedulers can come from `get()`. The state now exposes `data`, `inputField` and `confirmButton` (with `code` and `transferResult` inside `Data`). So the mapper calls the conversions in extension form. I can also make the mapper internal. `stateHolder.state` is probably nullable, so `extractState` asserts non-null with `!!`. A missing state would then fail loudly instead of slipping through.

Tests should pin down the toParcelable/fromParcelable round trip, since the field names differ between the two forms. For the reducer, the confirm button should be enabled only for a non-empty code and loading should reset on each outcome. For the middleware, a failure should raise ShowError and ConfirmFailed, and success should navigate to the payment result.